When a camera added by its MAC address is found on the network, the wizard goes straight to the stream preview. The user never gets to choose between keeping the cable or moving the camera to Wi-Fi. The wizard should ask for the connection type right after the camera is found.

In MenuWizardFragment, the observer on the find-by-MAC result handles Status.SUCCESS by showing the new_camera_was_found toast and then calling navigateToPreview(viewModel.device!!). A camera found while still on its cable therefore always lands on the preview. The Wi-Fi path, ConnectToWifiStartPageFragment, is never offered there. I point the success branch at a new navigation helper, navigateToSelectConnectionType. It opens R.id.FirstFragment with the found device passed under the "camera" key. That screen already offers btnOne, via_internet_cable, and btnTwo, via_wireless_connection, so I don't need a second chooser. The error branch stays as it is.

Existing tests that expected to reach the preview now need one extra tap on the cable button. The intercom cable test needs it too, since it goes through this same path. I also want a test where a camera found by MAC picks Wi-Fi, enters the SSID and password, and reaches finishing_the_connection. That test should check that the backend's last wifi_tasks entry carries the device number and the SSID.